The dp-to-pixel conversion helper exists in several packages under different method names: toPixels in app.core, toPx in another spot, and a util.DimensionUtils in a third. Callers should all share one conversion helper with a single clear name, so the feed code stops depending on scattered duplicates.

In the barcode tab loader, loadTabs hides the tab row when there is only one section, and sets its width from a dp value through DimensionUtils.toPixels from app.core: 48 when there are three tabs, 32 otherwise. Other holders reach the same idea through toPx or through a util.DimensionUtils import. The fix is to point everything at the single app.util.DimensionUtils object, whose dpToPx multiplies by the display density and returns a Float. That is why the call keeps its trailing toInt(). Swapping only the import would not compile, because the method name also differs, so both the import and the call change here.

Rather than keep aliases, I update every caller: the search holder's stroke width and the adapter that imported util.DimensionUtils. The old helpers can probably be deleted once no references remain, but that still needs a look. A test could check that dpToPx returns dp times density, and that the tab row width is 48dp for three tabs and 32dp otherwise.